The SDK's internal logging helper is called `Logger2`. The numeric suffix suggests a leftover second copy rather than the one logger everything should use. It is confusing for anyone reading or extending the notification, receiver and API code.

I want one logging class with a plain, unsuffixed name, and every call site across the SDK pointing at it. Nothing should change in what gets logged, at which level, or with which message text. Only the name callers use should change, so the codebase reads consistently and new code has an obvious logger to reach for.

Right now `NotificationBuilder` logs everything through `Logger2`, using its `info`, `debug`, `warn` and `error` methods. This covers channel deletion and creation, which style is being built (BigPicture, BigText, Youtube, Conversation, CustomText, CustomImage, FullImageStyle), FileProvider lookup failures, the kernel version, computed device width and tablet detection, sound URIs, the channel-setting reconciliation path and small-icon resolution. The same helper is used in `ReadMsgResendScheduler`, `ApiClient`, `PushReceiver` and probably more files. Those files import it as `popup.Logger2`.

There is nothing functionally wrong with these calls. The problem is the name. A class called `Logger2` invites the question of where `Logger` is and which one to use. I want to settle on a single name, `Logger`, in the same `popup` package, and move every caller to it.

I could leave `Logger2` in place and add a thin `Logger` that delegates to it, or the reverse. That would keep two names alive indefinitely, which is exactly the ambiguity I'm trying to remove. I also considered having callers use Android's logging directly, but that would bypass whatever tagging or level handling the wrapper does. It would also touch far more than a name. A straight rename keeps the four method names and their single-string signatures, so every call site changes only its receiver.

In this file the change is purely mechanical. `NotificationBuilder` lives in `popup` alongside the logger, so it needs no import change, only the class references. Every message string stays as it is, including the Korean comments and the long Palette-library hint. The levels stay the same too: warnings about forced default color and missing text-appearance resources remain `warn`, and the missing small icon and FileProvider failure remain `error`. There is one thing I need to check. `java.util.logging.Logger` and other libraries' `Logger` types exist, and a single-type import of any of them in a file would shadow the same-package class and either fail to compile or silently route elsewhere. So each touched file's imports still need a look.

The class itself has to be renamed, along with its source file. Every other file that imports `popup.Logger2` or references it has to switch: the scheduler, `ApiClient` and `PushReceiver` at least, and whatever else a project-wide search turns up. Any reflection or ProGuard/R8 keep rules that mention the old fully qualified name would also need updating, and that still needs a look. If `Logger2` was ever reachable by integrators, removing it is a breaking change for them. I should confirm whether it was internal-only before dropping it without a deprecation step.

For verification, the most important check is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a test that routes a notification through, say, `buildBigTextStyle`, or through the channel path where `canModifyNotificationChannelByUser` is true, should pin down that the same messages come out at the same levels as before. For example, "style : BigText" at info and "isCanModifyNotificationChannelByUser: YES" at debug. That shows the rename changed no behavior.